The generated fragment injection classes, including the forget-email fragment, are written against helper types and methods with unclear single-letter names (a_2, b_2, c_2, d_2, a(), b()). It is hard to tell which method finds a view and which reacts to a view change, since both are called a. These classes should instead use the standard AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) with their real method names, so the binding and lifecycle code reads clearly and keeps the same behaviour. Callers build fragments through the builder's build() method.

Right now the forget-email injected fragment extends ForgetEmailFragment and implements two interfaces named a_2 and b_2, with a helper field of type c_2. In onCreate it swaps its own c_2 in through a static c_2.a call, runs injectAndInit (which registers itself and calls afterInject), calls super.onCreate, then restores the old helper. onViewCreated tells the helper the views are ready, and the callback binds emailEdit from R.id.emailEdittext and attaches a ForgetEmailClickListener to btn_submit if that view exists. The nested builder extends d_2, overrides b(), and passes a field called a to setArguments.

The trouble is readability, not behaviour. The view lookup and the view-changed callback are both called a, told apart only by their parameters. The static register and replace calls on c_2 are also both a. That is why the code needs casts like (a_2) this and (b_2) this to pick the right overload. A reader cannot see that this is the usual AndroidAnnotations notifier pattern. These type roles map directly onto HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Their methods are internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener, build, and the args field.

I could add comments or local wrapper types with better names and keep the current ones underneath. That leaves two names for every concept. Using the library types directly is simpler. Once the methods have distinct names, the casts are no longer needed, so notifyViewChanged(this) and registerOnViewChangedListener(this) can take this with no cast. The order of operations in onCreate and the binding logic stay exactly as they are. The behaviour when a view is missing also stays the same: emailEdit is null if the layout has no emailEdittext, and no listener is attached without btn_submit.

This is not a one-file change. The sibling injected fragments use the same types and must move together: the forget-mobile fragment, the generic InjectedFragment, and the register-email binder. Otherwise the shared types would be mixed. Anything that currently calls builder().b() will need to call build() instead. I still need to look through the rest of the project for those call sites and for any code that reads the builder's a field. The AndroidAnnotations api artifact must also be available as a dependency; that needs checking in the build setup.

A test should check that builder().build() returns an InjectedForgetEmailFragment carrying the arguments set on the builder. After the view is created, emailEdit should point to the emailEdittext view, and clicking btn_submit should reach ForgetEmailClickListener. A layout without those ids should still leave emailEdit null, attach no listener, and not crash. afterInject should run before super.onCreate.